The SDK's public entry points still call null-check and logging helpers with unclear short names (`Intrinsics.e`, `Intrinsics.d`, `TapLog2.e$default`) from packages that are not the standard Kotlin runtime. That makes the entry code hard to read and ties it to helpers the rest of the SDK is moving away from. `init` and `setPreferredLanguage` should use the standard Kotlin runtime checks and the project's `TapLog` facade. When initialization fails, the error should be logged under the SDK's own tag.

Today both `init` overloads and `setPreferredLanguage` guard their arguments through `Intrinsics.e`, and the application context through `Intrinsics.d`. These come from a `jvm.Intrinsics` import whose meaning is not clear from the name. The catch block in the varargs `init` logs through `TapLog2.e$default(null, null, e, 3, null)`, a defaulted-argument helper that passes no tag or message explicitly, so it is unclear what a failed init actually prints. The same kind of migration is under way in `TapTapSdkInner`, `HeartbeatEnabler` and `TapTapKit`. This entry class should match them so the whole path speaks one vocabulary.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent. Parameter guards become `checkNotNullParameter`, and the application-context guard becomes `checkNotNullExpressionValue`, with the same name strings kept. I'll also switch to `log.TapLog` and call `TapLog.error("TapTapSdk", null, e)`. Naming the tag outright, instead of relying on a mask value, makes the log line predictable and consistent with the `"TapTapSdk"` tag `TapTapSdkInner` uses for its info log. The try/catch structure and the forwarding to `TapTapSdkInner.initialize` with a copied options array stay as they are. The two-argument `init` still delegates with an empty array.

Other callers of `TapLog2` or the short `Intrinsics` names probably remain elsewhere and still need a look. A test should check three things. A null context, options or language fails with the parameter name in the message. An exception thrown from `TapTapSdkInner.initialize` is caught and reaches `TapLog.error` under the `"TapTapSdk"` tag. `setPreferredLanguage` forwards `language.getLanguage()` to `LanguageManager`.